The all-orders screen's fragment does not use the standard support-library fragment and pager API. It extends a pager adapter class named ai_2 and overrides methods called a, b, c and j, which are unclear names. The view pager should show five order tabs with titles from arr_all_order, open on the tab passed in the intent's EXTRA_TYPE, and release its view bindings when the view is destroyed. This needs to work reliably, and the code needs to be readable against the framework API. The sibling order fragments have the same problem.

Right now AllOrderFragment overrides b(Bundle) to read initialTab from the activity intent's EXTRA_TYPE. It builds an ai_2 adapter from v() and overrides three methods. a(position) resets ApiConstants.retryCount to 0 and returns a page. b() returns 5. c(position) returns the arr_all_order title, or "未知" when the position is past the end of the array. It overrides j() to call unbinder.unbind(). None of these names matches the support library's Fragment or FragmentPagerAdapter contract. The adapter methods and the lifecycle hooks are probably not tied to the real callbacks, and the class may not compile against the support library.

I'll keep every body as it is and rename the members to the real API. b(Bundle) becomes onCreate, j() becomes onDestroyView, and the adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. For the manager I'll pass getChildFragmentManager(). The pages live inside this fragment, so their manager has to be the nested one, not the activity's. Otherwise the pages can get out of step with this fragment's lifecycle when it is torn down and recreated. The super calls must match the renamed methods.

DoorToDoorFragment, StarToAddFragment, ArriveToPayFragment and RightsOrderFragment follow the same pattern and need the same treatment. In the three that listen to tab changes, this also covers the TabLayout listener: addOnTabSelectedListener, onTabSelected and onTabUnselected/onTabReselected, plus tab.getPosition(). BaseFragment still needs a look to confirm it extends the support Fragment. Tests should check that there are five pages, that titles fall back to "未知", that retryCount is 0 after each page is created, that initialTab defaults to 0 when there are no extras, and that the unbinder is released in onDestroyView.